The wallet screen's filter button does nothing. Tapping it should open the wallet filter dialog, where the user picks an owner and a service type from dropdowns and a start and end date. The chosen filter is then applied to the list for the current tab. The owner and service-type fields should behave like the other dropdowns in the app: the first tap opens the list and highlights the field, and the next tap collapses it and restores the neutral colours. Without this, users cannot narrow their wallet transactions at all.

The pending copy of DropdownTouchListener holds three behaviours. Modes 0 and 1 serve WalletFilterDialog, and the default mode serves CheckoutActivity. Modes 0 and 1 act only on ACTION_UP. They read the expanded flag from the field layout's tag, and a missing or non-Boolean tag counts as collapsed. They flip the tag before styling. On expand they use R.color.secondary for the box stroke (only when the lookup is non-null) and for the hint, then call showDropDown. On collapse they use onSurfaceLight for the stroke and onSurfaceMedium for the hint. Both modes then call performClick, and they return true for every action. Mode 0 works on binding.listView (the owner field) and mode 1 on binding.fab (the service-type field). Apart from that they are identical.

The filter never opens because none of its pieces are live. WalletActionHandler's kind 3 only has a comment pointing at the pending sources. The date callback (CallbackDispatcher branch 17) and DatePickedListener's mode 6 also wait there. The two dropdown modes are part of the same dialog, so they have to go live along with it.

I am bringing the whole wallet-filter slice into src/main at once. In the main copy of DropdownTouchListener, modes 0 and 1 keep exactly the same toggle and colours. They read the activity through getActivity() and the layouts through firstInputLayout, which the listView alias resolves to for the owner field. I can't move the whole class, because the default branch casts to CheckoutActivity, and that screen still waits in the pending sources. So the pending file keeps only the checkout branch. A header comment there says it is the remainder and points to src/main for modes 0 and 1. Keeping both copies of the wallet modes would let them drift apart, and each mode should exist in one place.

One edge case needs watching. In the trimmed pending copy, every mode, including 0 and 1, now falls into the CheckoutActivity cast. That is only acceptable because the pending copy is probably not compiled alongside main; the comment in the switch states where those modes went. In main, the constructor's contract stands: 0 and 1 need a WalletFilterDialog, and a mismatched target throws ClassCastException on the first touch. I also need to check that mode 0 and mode 1 still land on different layouts. The owner field should use firstInputLayout, while the service-type field's alias points at thirdInputLayout. I still need to confirm the main copy's mode 1 branch uses that layout.

The other files change with it. WalletActionHandler's kind 3 builds a WalletFilterDialog from the view model's filter, owners and serviceTypes and the activity's selectedTab, gives it a kind 5 handler, and shows it. DatePickedListener gains a default case that passes mode 6 picks to CallbackDispatcher branch 17, and its comment narrows to modes 3 to 5. Branch 17 leaves the pending CallbackDispatcher. A pick for "start" stores fromDate as yyyy-MM-dd and resets toDate to today in UTC; otherwise it stores toDate. I should check that the main CallbackDispatcher receives that branch with the same behaviour.

Tests should cover the following for each dropdown mode:
- The first ACTION_UP on a field with no tag sets the tag to true, applies the secondary stroke and hint, and opens the dropdown.
- A second ACTION_UP sets the tag back to false, applies the neutral colours, and does not open the dropdown.
- ACTION_DOWN returns true with no change to the tag or colours.
- performClick runs once per lift.
- Mode 1 never touches the owner layout.

A further test should check that a start-date pick also rewrites the end date to the current UTC day.